The magic camera result screen still extends the old common fragment and view-model base classes from com.mc.cpyr.common.base, while other feature fragments are moving onto the shared app.base base layer. That leaves two parallel fragment lifecycles with differently named hooks, so fixes and behaviour in the shared base never reach this screen. The result fragment should sit on the shared base fragment and view-model and hook into its lifecycle. Its error dialog, view setup and teardown must behave exactly as they do today.

MagicCameraResultFragment currently extends the common BaseFragment with a single binding type parameter. It exposes its AgePicViewModel through getPresenter(). It handles failures in onError(message), which hides the layoutContent mask group and builds the face-check dialog through dialogHelper. It does its setup in onViewReady(), which fires the tracking events and runs ARouter injection. It has an empty onExit(). None of this logic is wrong. The problem is that the class is tied to a base whose hook names and generics differ from the shared app.base classes the rest of the modules are adopting.

I'll switch the imports to app.base.ui.BaseFragment and app.base.viewmodel.BaseViewModel. The shared fragment takes the view-model type as a second generic, so the declaration becomes BaseFragment<MagicFragmentResultBinding, BaseViewModel>. I'll keep BaseViewModel there rather than narrowing it to AgePicViewModel, because the fragment already exposes viewModel through that type. The four hooks map straight across. getPresenter becomes provideViewModel. onError becomes showMessage. onViewReady becomes initView. onExit becomes releaseResources.

The method bodies stay the same, so the only risk is in timing and invocation. That risk still needs a look. I need to confirm that the shared base calls showMessage in the same situations the old base called onError; otherwise the mask never hides and the dialog never shows. initView must still run after the binding exists, because the ARouter injection and the tracking calls depend on that point in the lifecycle. The fragment still overrides onDestroyView and calls super, so I need to check that this doesn't clash with releaseResources in the new base. AgePicViewModel probably also has to extend the shared BaseViewModel for provideViewModel to compile. A test should drive an error into the fragment and assert that the mask is gone and the dialog appears. It should also confirm that ARouter injection and the tracking events happen once on view creation.